The crate-return screen (izv.gajbice2) and the KO posting on the summary-invoice screen (izv.zbirni_racuni_ko) have no test coverage in this report-screen test class. We want a test showing that scanning back a crate handed out with a Z8 sale closes its row: the return code, the returning user and a return date are all recorded. We also want both screens' refusal paths checked: an empty barcode, and KO posting with no document entered. Some refusals show more than one message in a row, and the existing refusal test can only expect one.

Today the parameterized refusal test, `odbija`, opens a screen by its command name and fills fields from a compact spec. It presses one button, collects every message shown, and compares the result to a list holding exactly one expected string. That works for screens that refuse with a single dialog. The KO posting on `izv.zbirni_racuni_ko` is different. With `txtVrProm=Z8` and no document, pressing "Knjiženje" probably first asks "Sigurno želite napraviti KO?" and then complains "Unesite dokument". That is two messages, so the single-element comparison cannot express it.

The smallest change is to let the expected column carry several messages joined by `|` and split on it before comparing. A pipe does not appear in any existing expected message, so the old rows still split into a one-element list and behave as before. The split has to escape the pipe, because String.split takes a regex. I could add a separate parameterized method or a fifth CSV column for multi-message cases. But that would duplicate the open/fill/press/close logic for the sake of one row. I'll update the Javadoc to say what the `|` means. The gajbice2 refusal, with an empty `txtBarkodGajbica` and "Unesite ispravan barkod od 11 karaktera.", is a plain single-message row.

The success path needs its own test, because it has to seed data and check the database afterwards. I insert a row into `gajbice_bar_kod` for the test warehouse, `RobnoIzvjestajiTest.sklaid`. The row is for VRPROM Z8, document 2, and outgoing code 99410000001, which is 11 characters and so passes the screen's length check. Then I open `izv.gajbice2`, type the same code into the barcode field, and press "Upis". No messages should appear, so the list must be empty.

After closing the frame I read the row back. KODUL should equal the scanned code. KORISNIKVRACANJA should be `Procedure.sifra_korisnika`, the logged-in user. DATUM_VRACANJA should be later than January 1 of the test year `RobnoIzvjestajiTest.g`. I avoid comparing it to today's exact date because the stored value could be a timestamp or a server date. "After the start of the year" proves it was set without being brittle. The test needs a new `@Test` import, since this class so far only used parameterized tests.

Cleanup matters because the seeded row would otherwise leak into other report tests that count crates. So the DELETE by KODIZ goes in a finally block and runs even when an assertion fails or the screen throws. I should still check that the barcode length rule really is 11 characters. I also need to confirm that the screen looks up the code by KODIZ regardless of VRPROM and DOK. If it filters on them, the seeded values must match what it expects.